Removing a contact from the contacts list no longer lines up with the current contact-remove request builder, which now takes the "also block" choice through a setter named `ignore`. Removal must keep honouring the dialog's first checkbox, so users who asked to block the contact still get that.

When the delete dialog's positive button is pressed, the listener walks the selected records. For each record of type USER it sends `BbmdsModel.DefaultModel.contactRemove(uri)`, with the flag taken from `isFirstCheckboxChecked()`, through `withBlock`. It then continues past the LOCAL_CONTACT branch. The builder probably now exposes that flag only as `ignore`, so this call site has to follow it. The other option would be a `withBlock` alias on the builder. I'd rather not keep two names for one request field, because callers would drift apart.

The value passed stays exactly the checkbox state: checked sends true, unchecked sends false. Local contacts and the loop's control flow stay the same. Any other callers of `withBlock` still need a look. A test should check that removing a user contact with the box checked sends a remove request with the flag set, and that an unchecked box sends it cleared.